Tests that check pull-to-refresh currently fake the gesture by hand. One test sends a few touch events with fixed coordinates and a single timestamp straight to the page view. Other screens' refresh-and-clear behaviour needs the same check, so test authors want one shared way to pull a view down the way a real finger would.

Today the tree test builds its own sequence on the page view: a down at y 10, moves to 100 and 600, and an up at 600, all at x 100 and all stamped with the same time. Those numbers ignore where the view sits in the window and how tall the screen is. Dispatching to the view itself also bypasses its parents, and a pull-to-refresh container probably decides in its parent whether to intercept. Copying this loop into every screen test would spread the same guesses around.

I'll put a static helper on LoggedInTest next to tap and draw. It gets the root view, reads the view's position with getLocationInWindow, and places the finger at the view's horizontal centre, 10 pixels below its top. It sends all events through the root so the normal dispatch and interception path runs. The gesture is a down, ten moves spaced 20 ms apart that descend in steps to half the root's height, and an up at the last point. The even steps and increasing times let any velocity or threshold logic see a plausible drag. The root must already be laid out, or its height is zero and nothing moves, so callers probably need to draw first. The tree test then calls the helper and keeps its assertions: the list is empty right after the pull, and no earlier rows come back.